The GPS job tests only walk the happy paths. Nothing guards the refusals. The apply form must not submit without a receiver, a phone and an address, or without a chosen GPS. The organisation picker must reject a count of zero or one above the stock. The server's error_msg must be shown when an application is refused. Records under review must not be deletable, and a refused delete must keep the row. A dropped connection on the stock list must surface a toast and not show stale data. These rules should be pinned by tests so a regression in any of them gets caught.

The test class extends JobTest and drives the GPS screens against a scripted backend. Existing tests such as the pass-record one start activities, answer endpoints with fixtures, and assert on request bodies and visible texts. Every flow they cover succeeds. That means the validation messages, the picker's limits and the handling of error_code responses are unchecked. Any of them could quietly break.

I want two new tests. The first one covers ApplyGpsActivity and its picker, SubsidiaryOrganActivity. Tapping tv_commit on an empty form should toast "请填写收件人、电话和地址". Once name, phone and address are filled, it should toast "请选择申领的GPS". In both cases bodies("gps/apply") has to stay empty, because the point is that nothing reaches the server. Inside the picker I expand the first group with performItemClick and settle. Then I take et_wired from the first child row. A 0 must toast "GPS数量不能为0" and leave the picker open. Setting 12 should be cleared back to "". I am relying on the ORGS fixture and the input filter capping the wired count at some stock value; 12 is above it and 10 is allowed. I should still check the ORGS fixture to confirm that bound. With 10 I hand the picker's result back through shadowOf(apply).receiveResult and expect "已选10个". The commit should then post a JSON data field that starts with gps_count 10 and label_id 1. The 6001 error should show "库存不足" as a toast and leave the form open.

The second test covers ApplyRecordListActivity. I give it one record in state 1, "审核中", and one in state 2. Deleting the first should toast "审核中、请勿删除" and send nothing. Deleting the second should post apply_id=82. The server's 6002 refusal then shows "申请已处理", and "天津分公司" stays in the list. A refused delete must not remove the row locally.

For the transport failure I considered scripting an error_code answer on gps/list. That would only repeat the business-error path I already cover. The point here is a connection that drops. The customer package has a DroppingBackend for exactly this. I stop the current backend, start a DroppingBackend on "app/v1.0/gps/list" and reset ShadowToast. Then I start GPSManagerActivity. The checks are that the request actually arrived, that some toast appeared, and that no organisation text rendered. I do not pin the toast text. The wording for a network failure depends on the shared HTTP layer and is not what this test is about.

Since DroppingBackend replaces the field, backend has to be assignable. That is probably already the case in JobTest, but it needs a look. I also need to confirm that the DroppingBackend class offers the same request(path) accessor as the normal backend, because assertNotNull calls it. Apart from that, the file only needs two new imports, DroppingBackend and assertNotNull.

There are some edge cases in ordering. Child index 1 in the expandable list is the first child only after the group is expanded, so settle() has to run before I look it up. I assert isFinishing() false after the picker refuses and after the apply fails. That pins that neither screen closes on an error.